Copying a change is broken: reading the source change's plans fails, because getChangePlan in ChangeODAPIUtil only throws an UnsupportedOperationException. It should return the change's descriptive fields (id, name, description). When a plan id is given, it should return only that field. When the flag is set, each field should carry its attachments. Change attachments should also be listable for the change-level attachments list that the API utility serves, with a row limit where 0 means all. Without this, copying a change cannot carry over its planning content.

Right now getChangePlan in ChangeODAPIUtil does nothing but throw an UnsupportedOperationException tagged change-copy. So any caller that tries to copy a change and needs the old change's plans fails. The copy path in CMSubmission.addChange and the API utility's descriptive_fields GET both work from ChangeDescriptiveField rows. That table, keyed by CHANGEID with FIELDID, NAME and DESCRIPTION, is what this method has to read.

I'll query ChangeDescriptiveField by CHANGEID and add a FIELDID condition when planId is not null. Each row becomes an object with "id" (FIELDID as text, matching how the API utility renders ids), "name" and "description". With no planId the result is wrapped as {"descriptive_fields": [...]}, the same shape the API GET returns. With a planId I return the single object directly. That calls getJSONObject(0) on the array, which probably throws if the id doesn't belong to the change. I'll leave that as it is rather than inventing a not-found contract.

Attachments are needed in two places: per descriptive field when flag is set, and per change for the "attachments" list in the API utility, which passes "CHANGEID" and listInfo's row_count. So I'm adding one public getAttachments(idColumn, id, rowCount) over ChangeAttachment, not two near-copies. It needs a SelectQueryImpl with a Range instead of the simple table-plus-criteria get, because of the row limit. For plans I pass rowCount 0, meaning all. I still need to check that Range(1, 0) really means unlimited in this persistence layer, since the row_count contract depends on it. Each attachment comes back with id (ATTACHMENTID as text), name, path and description.

A test should check three things. First, with no planId, every field of the change is returned and no other change's fields appear. Second, a planId returns exactly that field as a bare object. Third, flag true adds an "attachments" array scoped by FIELDID while flag false leaves it out. For getAttachments, a test should confirm that rowCount limits the result and that 0 returns everything. The new imports of JSONArray, Table, SelectQueryImpl and Range have to be added.